Several Robolectric tests each carry their own loop that polls for an activity the app starts, either a specific screen or the share chooser, while skipping unrelated starts such as permission requests or pickers. The goal is one shared way to wait for these, so the tests stay consistent and short.

The share test in QuestionJobsTest builds a one-slot array and calls await with a lambda. The lambda pulls the application shadow's next started activity and keeps it if its action is ACTION_CHOOSER. AddPlantJobsTest has a private started helper that does a similar filtered poll on one screen's shadow via idleMainLooperUntil with a 20_000 limit. Each lambda reads only one intent per check, so skipped starts are drained slowly. The copies also differ in which shadow they read and how they wait.

I'll add a private nextStarted to StandIn. It takes a Predicate and drains every pending start from the application shadow on each pass until one matches, using idleMainLooperUntil with the same 20_000 limit. Two public wrappers sit on top: nextStartedActivity(Class) matches on the component class name, with a null-component guard, and chooser() matches on ACTION_CHOOSER. Reading the application shadow rather than a single activity's shadow means the caller no longer passes a screen. I still need to check that the app starts these activities in a way that reaches the application's started-activity queue. This test then uses chooser(), and its assertions on EXTRA_TEXT and EXTRA_STREAM stay the same.